The review screens' tests check flow and data, but not what the screens actually show. A row in the to-review list could lose its "Delivered" state or its call to action. The write form's labels and its camera and gallery choices could come out blank. The photo choices might not stay hidden until the add button is tapped. The delete icon on a written review could have no image. All of these would still pass. The tests should pin down that each of these visible words and icons is really there, so a layout or resource slip gets caught.

Today the review test opens the to-review tab and checks only the product name in the row before tapping through. On the write form it taps the question without content to get the error toast, then taps cardviewAdd and layGallery to reach the permission screen. It never looks at whether the photo area, layPhoto, was hidden before the tap or shown after it. In the written tab it taps imgDelete without checking that the icon has a drawable. So the tests prove wiring, not appearance.

I plan to add assertions in place rather than write a separate rendering test, so each check sits next to the interaction it belongs to. The row should read " Delivered" in TxtReviewState, with the leading space, and show the review_review string in txtWrite. On the form I'll reuse the shared showTheirWords helper from SettingScreensTest, which the other screen tests are picking up as well. It will cover txtContent, TxtQuestion, txtCamera and txtGallery. Reusing it keeps one definition of "this text view says something" across the screens.

The photo toggle needs two checks: layPhoto is GONE before cardviewAdd is clicked and VISIBLE after it. That pins the first-tap behaviour. The helper runs before the add tap, so it probably has to find the camera and gallery labels even while their parent is hidden. I still need to check how it treats hidden views. For delete, checking that getDrawable() is not null is enough to catch a missing icon resource without tying the test to a specific image.